The Robolectric tests drive the app through a shared TestSession, but it has no way to reach the screens that sit behind the workbench tiles on the main screen. It also cannot tap a row in a RecyclerView, and it cannot act on the server as a second company user. The new task, weekly and schedule tests need all three. Each test should be able to open a tile's screen by its key, press a list row by position, and set up server data as a colleague. Without this, every test would repeat fragile view-walking and HTTP code.

Today TestSession logs in, opens activities with `open`, waits with `waitUntil`, reads the next started intent with `nextStarted`, and calls the server as the logged-in user. It also has an `md5` helper. The tests I am about to write start from the workbench: the task list, the weekly hub and the schedule list. The real user path to those screens is a tile on MainActivity. Those tiles sit in a RecyclerView backed by ToolAdapter, and each item is a WorkControlData.BodyEntity.ListEntity with a key such as "task" or "weekly". So the tests need a helper that opens MainActivity, finds the tile by key, clicks it, and follows the intent to the screen it launches.

I will add a `tile(key, screen)` helper. It opens MainActivity and waits until the tile appears, because the tool list probably loads from the server asynchronously. It clicks the tile, then checks that the next started intent targets the expected class before opening that activity. Matching the intent's class name catches a wrong mapping right away, so the test does not fail later in some confusing way. I could look the tile up by text or position instead. That would be brittle, because the captions can differ and the order comes from the server. The key is the stable identifier, so I walk the decor view recursively and look for a RecyclerView whose adapter is a ToolAdapter. Then I search its `getDataList()` for the key.

Under Robolectric a RecyclerView often has not been laid out, so `findViewHolderForAdapterPosition` returns null. I force a measure and layout at 1080 by 8000 pixels, exactly, so that every tile binds. If the holder is still null, findTile returns null. That keeps the `waitUntil` loop polling instead of crashing. A null data list is also allowed for, since the adapter may not have received data yet.

The same layout problem affects ordinary lists, so I will add static `rowView` and `clickRow` helpers with the same tall-screen layout. `rowView` returns the item view for reading texts. `clickRow` performs the click. In these two I do not guard against a null holder. The tests call them once the data is known to be there, and failing loudly is fine.

Some scenarios need data created by a colleague, such as invitations. For that I will add `callAs(phone, name, method, paramJson)`. It registers the user with the fake server through `server.addUser`, using the md5 of "secret" as the password. It then runs pp.user.login and pp.user.company_enter to get a token, and posts the method with that token. This all happens over plain HttpURLConnection, outside the app's NetModule, so the app's own session stays untouched. The private `post` sends `param_json` form-encoded. It asserts that status is 1, with the full reply as the message, and returns the `data` node. `addUser` is called on every use, so I still need to check that it tolerates being called again for the same phone.

The new test classes use these helpers directly. They check that the "task" tile opens TaskListActivity, that the "weekly" tile opens WeeklyListActivity, and that row 1 of this week's list shows the seeded task. Together these tests exercise the tile key mapping, the forced layout and the row lookup end to end. The new imports are View, ViewGroup, ToolAdapter and WorkControlData.